The image picking screen does not build. It imports AppUtils and BaseActivity from the Helper package, but those classes now live in the common package. It reads the replace state through App.isReplacing and App.replacePath, but the shared App holder now calls these fields imageChangeRequested and selectedImagePath. It also calls a layout manager method whose name is unclear, f. The screen should compile against the current shared classes and behave as before. The selected list should start scrolled to the first item. Replacing a tapped photo should still save to that photo's path once, and a new pick should still be named from the current count.

This screen sets up selectedListView with a vertical, non-reversed LinearLayoutManager and then calls f(0) on it. That name is unclear, and the intent is clearly to start the list at position 0, so I'll use the public scrollToPosition(0). The video creating screen does the same there. handlePickedImage picks the target file for a crop. If a replace is pending, it clears the flag and uses the stored path once. Otherwise it sets nextImageIndex to selectedPaths.size() and builds "img_" plus that index plus ".jpg". The App holder now has imageChangeRequested and selectedImagePath for this, and there is no isReplacing or replacePath, so those references no longer resolve.

The fix is to point the imports at the common package and switch to the new field names. I'm keeping the logic the same: check the flag, reset it before use, then append the stored path. Resetting first matters. If the flag stayed set, every later pick would overwrite the same file instead of adding img_N. The doc comment still names replacePath, so I'll update it to match the new field. ImageFileLoader and ImageSelectionCallback still import from Helper, and they exist there. I still need to check where App itself is imported in this file, since the holder lives in Utilitis.

A few things still need a look: whatever else in this file used the old AppUtils constants, such as the image list extra, which is now EXTRA_IMAGE_PATHS, and the single select key. A test should pin down the replace path and the count path. With imageChangeRequested set and a path stored, one pick should use that path and clear the flag, and the next pick should use img_ plus the list size. With two images selected and no replace pending, the target name should end in img_2.jpg. It should also check that the selected list starts at position 0.